On level 4 reading practice, the reading2 questions take a typed answer, but whatever the learner types is lost. After typing an answer and moving back to the previous question, the answer is not recorded and the question is not marked as answered. Typed answers should be kept like any other answer. Also, WebViews that are torn down when a question's content is reloaded should no longer stay in the screen layout.

In the reading2 branch, the code first writes the stored UserAnswer into mReadEditText and only then checks whether the edit text differs from UserAnswer. After the setText call that check is always false, so the branch that removes the ID from map and mapAll and sets IsAnswer to "Y" never runs for a newly typed answer. The local s probably holds the text the user typed before the field is refilled. So the fix is to compare s with the stored answer instead of re-reading the widget. Moving the setText call would also work, but changing the comparison keeps the rest of the branch as it is. An empty s still skips the update, and typing the same answer again changes nothing.

While in this file, I also want destroyWebView to take the WebView out of its parent ViewGroup before destroying it. Otherwise the destroyed view probably stays in the layout next to the fresh instance that loadTitle and loadCW1 to loadCW6 put in the field. I'll update the doc comment to match. The test should open reading practice as level 4, go forward twice to the reading2 question, check that the edit text is visible, type an answer, go back, and assert that the answer is saved as UserAnswer in AppContext.paperDtR.